The search processors still treat every cell value as an untyped object. Each row read casts the cell's id to a Long and its value to a String, and the result list is cast to a raw List before being turned into an array. These casts repeat dozens of times across the advanced, plain, items and sub-class processors. They hide what the data really is, and a comment still warns that a non-Long id fails the cast. I want the processors to read ids and values as the types they already are, so the code is shorter and easier to trust. Search results must not change in any way.

In AdvancedSearchProcessor, the row loop pulls an idValue for each column. It writes `(Long)idValue.getId()` into classId, objectId and baseClassAPIName, and `(String)idValue.getValue()` into the display slots, the label and the hasAttachment flag. The select-item path ends with `(SelectItem[])((List)resultList).toArray(...)`. The display-slot mapper does the same thing in both layouts: the one for base classes 4750 and 4010, and the default layout that builds topLeft from column 4 and an optional bracketed column 5. It even double-casts in `(String)((String)idValue.getValue())`.

None of these casts carry information any more. The id/value holder probably exposes typed accessors now, with getId giving a Long and getValue giving a String. ItemsSearchProcessor already assigns `thumbnail = idValue.getValue()` with no cast, and `Boolean.valueOf(idValue.getValue())` only resolves to the String overload if getValue is typed that way. I should confirm the accessor signatures before I rely on that. Every cast is then a no-op that makes the code look as though the data were loosely typed. The comment saying "the id must be a Long here; any other type fails the cast" describes a failure that can no longer happen, so it goes too. resultList is probably already a typed list, so wrapping it in a raw List only throws away the generics and risks an unchecked warning. toArray can be called on it directly. I'll keep the outer SelectItem[] cast for now; it is harmless.

I could instead keep the casts and add suppressions, or pull the conversion into a helper such as the CommonUtils.getValue call that SubClassObjectProcessor uses for the two class API names. A helper would add a layer that is only worth having if it changes the value, and here nothing needs converting. Removing the casts is the smallest change that matches the real types. The CommonUtils.getValue calls stay as they are, because they may do more than cast. I'll only reword their comment so it no longer contrasts them with a "direct String cast".

Behaviour has to stay identical, so I want to check the edge cases. String concatenation with a null value still gives "null", both in the column-4 prefix onto getTopLeft() and in the `"[" + value + "]"` suffix for column 5. Column 5 is still appended only when canRead is non-null and true. Boolean.valueOf on a null or non-"true" string still gives false. classId.toString() still throws on a null id exactly as before, since the cast never guarded against null. The label is still overwritten by each non-null column. setValue is still only set from an objectId column.

The same edit belongs in SearchProcessor, where the numbered slots, the class/object/base-class ids, hasAttachment, label/value and the toArray at the end all use the same casts. It also belongs in ItemsSearchProcessor's id branches and in SubClassObjectProcessor's name, apiName, autoNumberRequired and autoGenerate setters. If I leave any of them, the code stays inconsistent and the stale comments live on. Other callers of the holder may still cast, and I should search for them.

A test should feed a fixed row set through each processor and compare it with the current output. That covers the topLeft assembly in the default layout, with canRead true, false and null, and the 4750/4010 slot layout. It should check that classAPIName, baseClassAPIName and the thumbnail lookup get the id's string form. It should check hasAttachment for "TRUE", "no" and null, and that the select items keep row order, with the label from the last non-null column and the value from objectId.